The voucher action callback interface in the coupon UI package carries an "On" prefix, which does not match how other listener types in the codebase are named. Rename it to the plain listener form so the naming is consistent, and update every implementer, including the shared base of the VIP and discount screens.

BaseAdActivity extends BaseImagePickActivity and implements OnVoucherActionListener from com.lorsatec.business.ui.ad.coupon. The interface is being renamed to VoucherActionListener, so this class has to change its import and its implements clause to match, or it stops compiling. A typealias-style shim, or leaving the old name as a deprecated sub-interface, would keep old callers working. But a straight rename is simpler, and the project is probably self-contained, so nothing outside depends on the old name. The method names inside the interface stay as they are, so the overrides in subclasses should not need changes. I still need to confirm that.

Elsewhere, the interface file itself gets renamed. I also need to search for every other reference to OnVoucherActionListener, such as adapters, fields, casts and parameters, and update each one, since any leftover would break the build. No behaviour changes, so a successful compile of all modules is the main check. Any existing coupon-screen tests should still pass unchanged.